When an unshifted data series is drawn at a scale just under 1 (above 0.5), its vertical offset comes out absurdly large or negative, so it is drawn far off the chart. Such scales should drop the series by one step, like a scale of 0.5.

In the unshifted, scale-below-1.0 branch, translateY gets an extra drop. The drop is log2 of the integer-truncated 0.5 / scale, plus one, times pitchOffset + spacing. This works for scales of 0.5 and below. For scales above 0.5 and below 1.0, 0.5 / scale is below 1 and truncates to 0. Math.log10(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE. Adding one and multiplying by pitchOffset + spacing then produces a meaningless, probably overflowing, translateY.

I clamp the truncated ratio to at least 1 with Math.max. Any scale in (0.5, 1) then gives log 0 plus one, which is a single step, the same as scale 0.5. This keeps the existing formula and its comment valid, so the 0.25 case still drops two steps. I prefer it to adding a special branch. Nothing else in the branch needs to change. A test should check that scales like 0.75 and 0.5 produce the same translateY, and that 0.25 still adds the two-step drop.